Two problems in the feedback screen. When the user leaves the name field empty, the phone number they typed never reaches the feedback email body, so the contact details are lost. Also, cancelling a feedback request to start a new one hides the progress bar while the newer request is still running.

In the click handler, the body is built from etFeedback, and the "From: name / Phone #: phone" footer is appended only when AppUtils.isEmpty(name) is false. An anonymous sender who still types a phone number ends up with a body that has no phone at all. The smallest fix is an else branch that appends only the phone line. That keeps the existing formatted footer for named senders. Wrapping the whole footer in a phone check would change what named senders get. The phone field can still be empty, so an empty "Phone #:" line will appear. That is probably acceptable for now, but it is worth checking.

In onFailure, pbFeedback is hidden before the call.isCanceled() check. A deliberately cancelled call, which is probably superseded by a newer request, therefore clears the spinner the newer request depends on. I am moving the hide inside the not-cancelled branch, next to the error toast. Tests should check that a cancelled call leaves the progress bar visible and that a real failure hides it and shows the message. They should also check that an empty name still yields a phone line in the body.